The message classes in the amapi package, WorkAccountFailure among them, build on a base class, an interface and helper methods that carry opaque names such as zzakq, zzalx, zzamd, zzakm, zzan, zzaC, zzaz and zzf. Nobody reading the code can tell that these are the protobuf-lite message base, parser and dispatch hooks. The class should refer to these pieces by their standard protobuf-lite names so it is readable and consistent with its sibling message classes. Behavior must not change.

WorkAccountFailure is a small protobuf-lite style message. It has one string field, zzf, a static default instance zzb that is registered in a static initializer, and a lazily created parser held in the volatile static zze. It has a dispatch method keyed on method minus one. That method returns the byte 1, builds the message info from a one-element fields array, creates a new instance, returns the default, or hands back a parser built with double-checked locking. The problem is that every supertype and helper it touches has an unclear two-letter-plus name, so the structure is only recognisable by its shape.

I plan to rename each reference to its protobuf-lite counterpart and leave the logic alone. The base class becomes GeneratedMessageLite and the interface becomes MessageLiteOrBuilder. Parser replaces zzamd, and GeneratedMessageLite.DefaultInstanceBasedParser replaces zzakm. registerDefaultInstance replaces zzaC, newBuilderForType replaces zzan, newMessageInfo replaces zzaz, and the overridden zzf becomes dynamicMethod. I considered adding thin aliases instead, but that would keep two names for one thing. The sibling classes WireSecurityPatchVersion, SecurityPatchVersionProto, WireSystemUpdateInfo and SecurityPatchLevelProto are getting the same renames, so this file has to match them.

The override still has to compile against the renamed base method, so the signature of dynamicMethod must line up exactly. Builder classes such as WorkAccountFailureBuilder probably need the same treatment, and I still need to check them. The field zzf and the parser double-checked locking stay as they are. A test should round-trip a WorkAccountFailure through the builder and the parser. It should also confirm that repeated parser requests return the same instance.